Signing in currently writes the user's password to the Android log, where anything that can read device logs can see it. Login should keep working and still store the company id and name in the session, but the password must never appear in log output.

The login test drives LoginActivity with a sample account whose password is "track123", then checks that SessionManager holds company id "1" and name "SAMPLE FLEET". Somewhere in the login path, probably where the request is built or the response is handled, the password or the full request body ends up in a Log call. The fix belongs in that login code, in other files: drop the password from the log message or mask it, and keep the rest of the diagnostic logging. Removing all logging would be heavier than the problem needs.

To pin this down, the test should scan every entry that Robolectric's ShadowLog has collected after login and assert that no message contains "track123". Checking the message text, not the tag, catches the password wherever it leaks. The check runs after the session assertions, so it still covers the whole successful login.